The live model serializers are wired by hand in odd ways. CallSupportData's companion overrides serializer() to return a separate hand-written object. It also imports CtaComponentSerializer from the wrong package. These classes should use the serializers the kotlinx plugin produces, so lookup stays consistent and builds reliably.

Right now the CallSupportData companion defines its own serializer() returning CallSupportDataSerializer. That shadows what the serialization plugin would give. It also imports CtaComponentSerializer from app.navigation2, where CtaComponent and TextComponent live, but the serializer belongs under app.components. I drop the hand-written serializer() so the plugin's version is used. I keep the lazy ListSerializer(CtaComponentSerializer) entry in the companion's array and point the import at app.components. Keeping a custom serializer() would mean two sources of truth that drift apart.

Sibling models need the same cleanup. FaqSectionData and LivePollRequest build element serializers through ResourceSupplier with an opaque index. These should become explicit ListSerializer calls over FaqItemData and LivePollItem. LivePollRequest.items should also get its real element type. I still need to check whether CallSupportDataSerializer is referenced anywhere else before removing it.

A test should round-trip CallSupportData through Json, including its CTA list, and confirm serializer() resolves the plugin-generated one.